The vehicle derived-metrics holder gives other parts of the app no way to change several pieces of its state. Callers cannot start or reset a battery-capacity calibration, or clear one left over from an earlier run. They cannot record where the current charge started, return the trip to its idle status, set a preferred VIN that came from the device, or wipe the legacy derived-metrics store. Each of these should update the shared state safely under concurrency and publish and persist the result. The file also needs to call its battery-capacity and charging-state helpers by their current names.

This object keeps process-wide derived vehicle metrics. Every mutation it already has takes `mutex`, changes a field, sets `stateDirty`, and calls `publishState()` and then `persistState(true)`. Outside callers have no entry point for calibration, charge-start location, trip status, the preferred VIN or the legacy store, so they cannot change any of those. Two calls also use helper names I need to update: the range estimate calls `BatteryCapacityEstimator.capacityForRange`, and the boot and charge path calls `ChargeStateClassifier.isChargingActive` twice. I will point them at `batteryCapacityFor` and `ChargingStatusHelper.isChargingActive`, and I should confirm both exist with the same signatures.

I will add each entry point as a small suspend function that follows the existing pattern rather than writing one generic setter. The fields differ too much in validation for a shared setter, and keeping everything under one mutex leaves publish order consistent. Starting a calibration builds a fresh `BatteryCapacityCalibration` from positional arguments. The clamped progress goes into both progress slots, the chart points start as an empty list, and the two trailing flags are true and false. I need to check that argument order against the class. Resetting replaces the calibration with the default instance. Clearing a stale calibration resets only if `isActive` is set, if chart points remain, or if `canApplyResult` is set, so an idle state causes no publish or write.

The charge-start location needs the most care. `coerceIn` lets NaN through unchanged, so I reject any non-finite latitude or longitude before taking the lock. Under the lock the request is ignored unless `requestChargeId` matches `currentChargeClientChargeId`, which keeps a late callback from an earlier charge from overwriting the current one. Latitude is clamped to −90..90 and longitude to −180..180. If both values equal the stored ones I return false and skip the publish and persist. The Boolean result tells the caller whether anything was written.

Callers only need the trip status put back to idle, so the function takes no argument and uses 0, and setting status 0 also clears `currentTripPreEndedAtMs`. Before `distanceStateLoaded` is true the value stays in memory only, with no publish or persist, because a write at that point could overwrite state that has not loaded yet. After load, an unchanged status returns early. For the preferred VIN, `VehicleVin.parseVin` runs before the lock, so a null or unparseable input does nothing. A valid VIN goes to the existing `setPreferredVehicleVin` with `FallbackMode.DEVICE`.

Clearing the legacy store does not touch in-memory state, so it runs outside the mutex. It calls `edit { clear() }` on `appContext.getVehicleDerivedMetricsDataStore()`, which needs the datastore `edit` import. Any exception is logged with `Log.w` under `TAG` and not rethrown, because a failed cleanup should not break the caller. The file also gains a few aliased imports, such as `FallbackMode as VinBindingSource`. I need to check that these do not clash with names already in the file.

Tests should cover these cases. Calibration progress above 100 or below 0 is clamped into both slots. A NaN or infinite coordinate returns false without taking the lock. A mismatched charge id returns false. Identical coordinates return false and persist nothing, while out-of-range values are clamped and return true. Setting the trip status before load changes the field but never publishes. A null VIN leaves the preferred VIN unchanged. The stale-calibration clear is a no-op on default state. A datastore failure during the legacy clear is swallowed.